When a user deletes an assignment type from the assignment list popup, no progress indicator appears while the request runs. After a successful delete, the app opens the refreshed list on top of the stale popup, so the popup can be reached again with Back. The user should see that the delete is in progress, and the popup should close once the delete succeeds.

The delete handler builds a dialog with MyCustomProgressDialog.ctor and marks it non-cancelable, but never calls show(), so nothing appears while Delete_Assignment_Type waits on the network. The onResponse callback never dismisses any dialog either. On success it starts a new activity with the ASSIGNMENT_TITLE and ASSIGNMENT_TYPE_ID extras, and this popup stays on the back stack. I will show the dialog right after setCancelable(false). I will call hidepDialog() first thing in onResponse, so it runs on both the success and failure branches and also before the JSON parse that can throw. I will call finish() after startActivity(i) on success only, so on failure the popup stays open and shows the Toast.

The error listener still needs a look. If it does not already call hidepDialog(), a network failure would leave a dialog the user cannot cancel stuck on screen. A test should check three things: the dialog is visible while the request is pending, it is dismissed on both success and failure responses, and after a success pressing Back does not return to the popup.